When a client order or sale that already exists is loaded from the server, each line item's total comes out wrong. The line total is computed from a quantity field that is never filled from the server response, so totals and invoice amounts don't match what was ordered. Reloaded lines should show the real quantity and a total equal to quantity times price.

In the loops that rebuild ExemplaireModel objects from the server JSON, each item is built with fromJson from "exemplaire_details" and "depot". It then gets setQuantiteVendu and setPrixVente from "quantite" and "prix". But setTotalHT is called with getQuantiteAvendre(), which nothing in those loops sets. So the HT total, and the total copied into setTotalfact from it, are based on whatever default or unrelated value the model carries instead of the ordered quantity. The cleanest fix is to also fill quantiteAvendre from the same "quantite" field before the total is computed. I'm not switching setTotalHT to use getQuantiteVendu, because the cart and edit flows read and modify quantiteAvendre, so a reloaded order should carry that field too.

Both loading loops in this controller need the same fix, and ListVenteController repeats the same pattern in several places, so those get it as well. "quantite" is read with toString(), so decimal values keep their precision. A test should load an order with a known quantity and price and check that the total HT equals quantity times price, and that getQuantiteAvendre matches the JSON value.